Across the condition and tag-calculator classes, every `getAdapter(IAllocatableOptionSource.class)` result is cast to `IAllocatableOptionSource` by hand. The cast is redundant and clutters the code, and it probably draws unnecessary-cast warnings. The code should read cleanly and behave exactly as it does now.

In THScanGrpStingCondition, `optionSource` is lazily assigned in two places: trigger registration and `calculateEffective`. Both wrap `getAllocatalbe().getAdapter(IAllocatableOptionSource.class)` in an explicit cast. Other classes make the same call with the same cast (ParentAllocatableCondition, ScanGrpEnableCondition, the ADC and text tag calculators, and more). These classes cast the result too, so I'm relying on `getAdapter` being generic over the requested class, probably `<T> T getAdapter(Class<T>)`. That needs a quick check on the adapter interface. If it holds, the cast does nothing.

I'm dropping the cast everywhere instead of only silencing the warning, because it adds nothing. The lazy null check and the per-channel loop stay as they are. Runtime behaviour doesn't change, so no new test is needed. A clean compile of every touched class confirms the inferred type matches, and the existing condition tests should still pass.